Several Activity classes use a private helper named `super$onCreate` so that a static onCreate body can reach the superclass onCreate. The dollar sign makes the name awkward and inconsistent with ordinary Java naming. Each class should get a plain camel-case name while keeping the same behaviour.

In Nkboeb1Activity, the static `onCreate_aroundBody0` cannot call `super.onCreate` itself, so it calls a private instance method, `super$onCreate`, which forwards to `super.onCreate(bundle)`. After that it calls `setContentView`. The bridge is needed, but the `$` in its name is legal only in a technical sense. It reads like something a tool would produce and clashes with normal style. I'll rename it to `superOnCreate`. The behaviour stays exactly the same, including the order: super.onCreate runs first, then setContentView.

The same bridge name shows up in many sibling activities, such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Some use a differently named static body like `runOnCreate` or `onCreateBody`. Each one needs its declaration and its single call site renamed together, or it won't compile. The method is private, so nothing outside the class can reference it. Still, I should search for any stray reflective or string use of `super$onCreate`. A test only needs to check that each activity still builds and inflates its layout on create.